The group-essences request, along with the join, leave and create group requests in the same package, no longer builds. The protocol message types are referenced by names the project's protocol classes do not provide, and logging goes through a utility with unclear one-letter names. I want these requests to compile against the protocol classes as they actually exist and to log through the readable logging facade. Request and response behaviour must stay the same.

Right now GetGroupEssencesRequest imports QueryGroupEssencesAns as a nested member of CloudServiceChat and calls r.f and r.c from com.tencent.component.utils. The protocol types in this project are exposed under flat names like CloudServiceChat$QueryGroupEssencesAns, so the nested-name imports fail to resolve. I'll import the flat names directly and use them for the local variable and the parseFrom call. Adding a nested import of some outer class would not work, because those nested types aren't there. For logging, r.f appears at the error sites (InvalidProtocolBufferException and ExceptionInInitializerError) and r.c at the generic catch, so I'll map them to Logger.e and Logger.d. That is probably the intended severity. The message texts stay as they are. The response handling keeps its shape: isPartial, code and isEncrypted are copied first, parsing runs only when resBodyBuff is non-null and non-empty, and on any caught failure data stays null and is still assigned to result.data.

The same rename has to happen in the sibling requests. JoinGroupRequest and LeaveGroupRequest also need their nested Builder types under flat names. CreateGroupRequest's POI constructor parameter and the EMsgType constants need the same treatment, and callers that pass a POI will probably need a look. A test should check two things: a valid serialized QueryGroupEssencesAns fills result.data, and garbage bytes leave data null while the error code is still set.